The measurement service class and its members carry opaque names (the class itself, its start method, its logger accessor, the error channel and the log method). Callers such as the event forwarder are hard to read and review. They should use descriptive names that say what each member does, with behaviour left unchanged.

In MeasurementEventForwarder, an event with an empty app id is dropped. If delegate.appMeasurement is present, the forwarder first logs "AppId not known when logging event" with "_err" through a chain of unclear names. That chain fetches the logger, takes its error channel and calls the log method, but nothing in the call site says so. The same unclear class name shows up in ConnectTask's call to the static start, which always throws, and in the test that assigns service.appMeasurement.

I'm going with a plain rename to AppMeasurement, start, getLogger, error and log. Wrapping the class or adding aliases would leave the unclear names in place. Behaviour stays the same: the message text, the "FA" tag, the Log.ERROR priority and the early return are untouched. Every reference has to move together. That means the forwarder, ConnectTask and AndroidLibraryPiecesTest, and I should search the rest of the project for other users. The existing test still has to pass. It sends an event with an empty app id while no AppMeasurement is present, then sets one and sends events with a null app id and with app id "app", and checks that no events are recorded.